The home page view holder keeps the billboard entries in a field called `arrays`. That name says nothing about what the field holds. The field is shared between the code that fills the eight clickable cells and the cell click listener that opens the ranking screen or a web page, so a reader has to trace both to learn what it is. Please rename it so it says it holds the billboard entries. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading or misspelled field and local names.

The JSONArray field `arrays` is assigned when the billboard data arrives, from `JSON.parseArray(Arrays.toString(info))`. Its size decides which of the eight cells are hidden, and it feeds each cell's image and title in the loop bounded by both its size and `clickItems.size()`. The click listener reads it later. It takes the view's tag as a 1-based position, looks up entry `Integer.parseInt(title) - 1`, and branches on the entry's `name`. The surrounding comments already call it "the billboard array", but the identifier is only `arrays`. It also sits right beside `java.util.Arrays`, whose `toString` is called in the same assignment, so the two read confusingly together.

I'll name it `billboards` to match the comments. It stays a field rather than becoming a local, because the listener needs it after the data loads, as the existing comment says. The rename must cover every use: the declaration, the null guard in the listener, the `getJSONObject` lookup there, the assignment, the `size()` call for `count`, and the loop's bound and per-index read. Since it is private, nothing outside this class should reference it, though a quick project search is cheap. The null check stays, so clicks before the data loads still return early. The off-by-one tag mapping and the hiding of cells from `count` up to 7 are not touched.

This is part of the same naming pass that fixes `mPirce` and `collect_coin` elsewhere. There is no behaviour to test beyond the build compiling. Existing checks on cell filling and click routing, if there are any, should pass unchanged.